The job tests drive the game through two overlapping helper classes. The battle test still builds its own emulator, wraps it in the older driver, and reaches private members, key codes and the right soft-key menu through that driver, while other tests use the newer player-steps helper. Steps such as opening a right-menu panel and waiting for it get written out again at each call site. I want the battle test to use the same shared helper as the rest, with no behaviour change, so that the older driver can eventually be retired.

Right now J12BattleTest starts an Emulator itself, builds a GameDriver around it and takes the canvas from emu.canvas. It relies on that driver for newGame and walkIntoMonster, for the KEY_0 constant, for the static call and get reflection helpers, and for softMenu. pauseFight opens the status panel with softMenu on SOFT_RIGHT and then waits for state 4 by hand. Play already holds emu and c, has an instance get by name, and wraps key presses in afterTick. So the two classes overlap, and every test on GameDriver repeats the small wait-after-menu dance.

My plan is to make Play the single entry point. Play.start() creates the emulator and returns a Play, and the test takes emu and c from its fields. That keeps one place that decides how the emulator boots, rather than each test calling Emulator.start() and wiring things itself. The static call(target, name, args) and get(target, name) helpers move onto Play under the same names, so setAttack, pickAttack and distributeReward calls change only in their class prefix. Where the target is the canvas, as with the "message" read, the instance form d.get("message") is shorter and already exists.

For the menu I want one method, screen(softKey, item), that picks the item from the soft-key menu, waits until a panel is up, and returns the open GameMenuScreen. J16 wants the returned screen so it can check its mode. pauseFight only needs the wait. One thing I must check is that the status panel really sets the dialog field. The old pauseFight waited for state 4 alone. If screen also waits for dialog() to be non-null and the status panel doesn't fill it, pauseFight would time out. J16's own open() already waited for both on the same STATUS item, so this is probably fine. The early return when state is already 4 stays as it is. I am keeping emu.press rather than Play.press in the test body, because Play.press waits in afterTick before each key and the raw presses there do not. I don't want to change that while only moving code.

KEY_0 goes away in favour of the character '0'. The MIDP key code for the digit keys is the character value, so GameDriver.KEY_0 was probably just that. I'll check its definition before I drop it, because the qi-art check depends on that key starting action 3 with 200 energy and not with 0.

Other call sites need the same move. J16RightMenuTest uses screen, plus closeScreen and screenClosed in place of its private close helper. J4HelpAboutTest uses choose, awaitScreen and a title(timeout) overload. Play needs newGame and walkIntoMonster with the behaviour GameDriver had. It also needs the lastCol and lastRow it records before a battle, and the TextGraphics paint-capture class. Once no test mentions GameDriver, it can go. I'll search for remaining references before deleting it.

No new test is needed. The check is that J12 still passes in its method order, for these reasons: the pause through the status panel still lands in state 4; the '0' press still casts only with enough energy; the reflected setAttack, pickAttack and distributeReward calls still hit the same private methods with the same arguments; and the experience message is still read from the canvas. If any of these regress, the failure will point at the helper move, since the assertions themselves stay the same.